Tapping Continue on the reason step of the give-award flow leads to the award flags screen. It should go on to the confirm step, where the giver reviews the award before submitting. The step screens also report their identity through a method whose name no longer matches what the base fragment classes now expect. That method needs aligning so each step keeps reporting its step key.

Today ReasonStepFragment's Continue handler checks viewModel.canGiveAward(). If it passes, it calls showAwardFlags. If it fails, it shows the awards_give_step3_reason_error toast and stays put. The class doc says the same thing, so it needs updating too. I'm pointing the success branch at showAwardRecipientsForTeam, which should lead to the confirm step. I still need to check in the view model that this method really navigates there for a team category. I also need to decide whether showAwardFlags is now unused or still called from somewhere else. The failure path stays as it is: the toast shows and the user stays on step three.

Separately, the base list fragments now identify screens through getScreenName rather than getTitle. So the override here has to be renamed, and so do the constructor comments that tie the "THREE" key to it. The other step fragments need the same rename. The value returned, AwardsContext.stepFragmentForLocation("THREE", getCategory()), must still match the tag built in the constructor. A test should pin down that the screen name equals the step tag for each step. It should also cover that canGiveAward true leads to the confirm step and false leaves the fragment in place with the error shown.